Several fragments' error handlers pass `resource.message`, which can be null, directly as the message argument of `Log.e`. The Kotlin compiler probably rejects this because `Log.e` expects a non-null String, which blocks the build. The error logging should compile and still run when a resource arrives in `Status.ERROR` with no message, without crashing and without changing how errors are handled.

In `ActiveUnitDetailsFragment`, each `Status.ERROR` branch logs "ERROR", then `resource.message`, then the status and data. The last two are already prefixed with "" so they are always Strings. `resource.message` is passed on its own, and it is nullable: the `resource.message != null` check right after it shows that. Against a non-null `Log.e` message parameter, that call is the failing one. The same pattern appears in `ActiveUnitFragment`, `ReceiptPrintFragment` and `InvoicePrintFragment`, and probably in other files, so all of them need the same fix.

I could use `resource.message ?: ""` or `orEmpty()`. I'll use `"" + resource.message` instead, because it matches the neighbouring log lines. It also has a useful property: a null message is logged as the literal text "null" rather than an empty line, so the log still shows the message was missing. I won't use `!!`, because it would crash on exactly the error case this code is meant to report. The null and data checks that follow stay as they are, so branching is unaffected. A test should build an error resource with a null message and confirm that the handler runs without throwing and still reaches its existing null-message path.